The two dialog callbacks are named onDialogShown and onDialogDismissed, but every listener actually uses them as cancel and confirm handlers. Some listeners even dismiss the dialog inside "shown". The names, and the comments that follow them, mislead readers and invite wrong wiring. They should say what they mean.

In ContinueDialogCallback the first callback does nothing. The second shows the order-not-placed dialog and starts the stored intent, and the class comment says this happens when the dialog is dismissed. Across the other listeners the first callback closes or ignores the dialog, and the second carries out the affirmative action: replacing the order, clearing text, confirming location settings. So the real meaning is cancel versus confirm, and the names "shown" and "dismissed" are simply wrong. The wrong name probably also led to comments such as "Dismissed as soon as it is shown."

I am renaming the interface methods in ActivityView.DialogListener to onDialogCancelled and onDialogConfirmed. I am not adding new methods beside the old ones, because keeping both would leave the confusion in place. The rename breaks the compile of every implementer, so every implementer changes together: this class, the other listeners, and MoveMoneyUpdateFragment. Whatever code invokes the listener also needs a check that the negative button maps to cancelled and the positive button maps to confirmed. I am also fixing the Javadoc here to say "confirmed".